The download service uses two misleading local names. "noExists" holds whether the task was newly added to the running set, and "hasReaded" is ungrammatical and holds only the byte count of the latest read. Rename both so the code says what it means, with no change in behaviour.

In onStartCommand, the result of runningDownloadTasks.add(downloadTask) is kept in noExists. It is true when the task was newly put into the set, and that starts a DownloadTaskThread. Otherwise the code shows a Toast. The name describes a side condition rather than what add returns. I'm calling it "added" so it reads straight off the set API. In the copy loop, hasReaded holds how many bytes the last in.read(buf) call returned, not a running total. That value is passed to out.write(buf, 0, ...), so "readCount" fits better. "totalRead" would be wrong, since nothing accumulates.

Both variables are local, so nothing outside these methods needs to change. The loop still stops when read returns 0 or -1, because the condition is "> 0". That stays exactly as it is, since this is purely a rename. No new test is needed. Existing download behaviour, both starting a task and rejecting a duplicate, should work the same as before.